Several screen tests each build their own launch Intent through RuntimeEnvironment and Robolectric. The user map test does this in its open helper. That duplicated setup should come from one shared place in the test support class, so that every screen is launched the same way and the tests stay shorter.

UserMapTest's open helper builds an Intent for UserMap from the application context, adds the caller's extras, and runs Robolectric.buildActivity(...).setup(). After that it waits until progressPanel is GONE. The switch-account and use-another-account tests do the same thing and also add boolean flags. I'm putting that construction into Runs, the shared test helper, as a generic open(screen, extras, flags...) that returns the set-up controller. UserMap passes no flags, so the varargs list is empty and the Intent stays the same as before.

In this file, only the Intent construction moves. The wait on progressPanel stays here because not every screen's open waits on it, and the helper should only launch the screen. With RuntimeEnvironment no longer used here, its import goes. Robolectric is still imported, probably for other uses in the file, but that needs a check. The existing UserMap tests should still pass without changes, which confirms that the extras still arrive and the screen still loads.